The wallpaper's two switch settings and the flag behind one of them have names that say nothing about what they do. The keys are called "primary" and "secondary", and the camera flag is called "fixed width", yet turning it on is exactly what lets the scene follow the launcher's home-screen offsets. That makes the preference handling and the weather subclasses hard to read, and easy to get wrong. The names should say what each setting controls: scrolling with home-screen offsets, and keeping resources across pauses. Defaults, stored user choices and behaviour must not change.

Today the base wallpaper service keeps a boolean named fixedWidth. When it is true, the offset callback records the launcher's x offset in offsetRatio and calls applyOffset, and updateCamera goes through applyOffset as well. When it is false, updateCamera centres the camera at 576, half of 1152. So "fixed width" on means the scene scrolls, and off means it stays pinned at the centre. The name reads backwards compared with what it does. The second switch is worse: its key is called secondaryPrefKey, and the only effect of turning it off is that releaseResources becomes true, so pauses free resources. Nothing in either name says "scroll" or "performance".

The behaviour is right. Only the vocabulary is wrong. I want to rename without touching any logic: the field becomes scrollEnabled, the protected setter becomes setScrollEnabled, and the two key constants become scrollKey and performanceKey. The comments that mention fixedWidth, primary and secondary need rewording to match, including the note on offsetRatio, the comment in the offset callback, the initPreferences doc and the comment about the switch that releases resources. I could instead keep fixedWidth and flip its meaning to fit the name. That would mean inverting every check and every stored value, and it risks changing what existing users see. A pure rename carries none of that risk.

The change reaches past this file. The key constants live in PrefKeys and are resolved from string resources through StringIds, so those resource ids change name too. I need to check that the underlying key strings stay the same. If the stored key text changed, initPreferences would find no existing key and would overwrite each user's earlier choice with the default, scroll off and performance on. That would quietly undo the "earlier user choices survive" guarantee. PrefKeys still resolves its values at class load, so the note that it must not load before WallpaperApplication.onCreate stores the context still applies.

Every caller of the setter has to move as well. WeatherWallpaperService calls it with true from its constructor, and WeatherWallpaperServiceLite calls it with true after super.initPreferences. Both become setScrollEnabled(true) with the same argument. The setter is protected final, so no subclass overrides it that I would miss. Still, I should search the project for any other reference to the old names, settings XML included, where a preference may name the key resource.

The edge cases stay as they are. onSharedPreferenceChanged still treats a null key, as passed at start-up, as a request to refresh both settings. The offset callback still does nothing while scrolling is off or before the camera exists. The defaults in initPreferences are still written only for missing keys: scroll off, performance on. None of this is meant to change, and I should read each changed line with that in mind rather than rewrite the conditions.

The existing preferences test already covers the behaviour and only needs its key references updated. It should still show that with scrolling off an x offset of 0 leaves the camera centre at 576. After the scroll switch is turned on, the same offset should move the centre to 270. Pausing and resuming should log no release_resources until the performance switch is turned off. After that, the log should show onPause[release_resources] and onReloadResources. If those assertions pass unchanged apart from the names, the rename has kept the behaviour.